The coroutine job classes, including the recycle-bin snackbar job, import Kotlin runtime types through short non-standard packages such as functions, coroutines and lang. They should reference the real kotlin and kotlinx.coroutines packages so they build against the actual runtime and stay consistent with each other.

RecycleBinSnackbarJob extends SuspendLambda and implements a raw Function2. It imports Function2, CoroutineScope, Pair, Unit, CoroutineSingletons, Continuation and SuspendLambda from short packages like functions, coroutines, lang, intrinsics, continuations and coroutinebase. Those don't match the Kotlin stdlib or kotlinx.coroutines, so the class probably resolves against the wrong types or doesn't compile against the real runtime. I'm pointing each import at its standard home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Pair, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also parameterizing Function2 as Function2<Object, Object, Object> so Java sees the invoke(Object, Object) override clearly instead of using a raw type.

I'm leaving results.ResultKt and collections.MapBuilders alone for now. Their real packages still need checking, and that is a separate step. SavePreferenceJob, TagPostCoroutine, InstallSender and BannerSetupTask get the same treatment, except that SavePreferenceJob and TagPostCoroutine keep their existing Unit imports. The main check is that the class compiles and that create and invoke still line up with the kotlin.coroutines.Continuation signatures.